The image preview and edit screen, like several other screens, builds its image display settings through in-house loader classes. Their package names and builder method names differ from screen to screen, even though the same Universal Image Loader is already in use (its ImageScaleType is imported here). The wanted outcome is that every screen uses Universal Image Loader's own loader, options and rounded-corner displayer directly. Rounded corners, placeholders and caching should look and work the same as now.

Right now ImagePreviewAndEditActivity imports RoundedCornerDisplayer from customer.imagedisplay, and DisplayOptions and ImageLoader from customer.imageloader. It also already imports ImageScaleType from com.nostra13.universalimageloader.core.assist. Other screens point at customer.display, customer.displayer and customer.image for what is probably the same pair of types. Some of them call loadingImage, failureImage, memoryCache and diskCache where this file calls showImageOnLoading, showImageForEmptyUri and cacheInMemory. The wrapper layer is clearly inconsistent, and its builder names here already match Universal Image Loader's. So the direct route is to use ImageLoader, DisplayImageOptions and its Builder, and RoundedBitmapDisplayer from the library. I won't reconcile the wrapper packages.

In this file the field type becomes DisplayImageOptions. DisplayOptions.DisplayOptionsBuilder becomes DisplayImageOptions.Builder, and RoundedCornerDisplayer becomes RoundedBitmapDisplayer with the same tiny_corner_radius pixel size. The existing chained calls should compile unchanged against the library builder. The remaining calls, and any other place the field is used, still need a check against the library API. The other screens and files that reference the wrapper types have to move at the same time. A build check and a manual look should confirm rounded corners and the emptydate placeholder during loading and for an empty URI.